When a share goes to more than two team members, the summary dialog picks the plural form from the total member count instead of from the number of leftover people. With three recipients this can read wrong, for example "and 1 others". The leftover count should agree with its noun.

In ShareSummaryDialogFragment, when teamCount is greater than 2, the details message comes from getQuantityString on share_article_summary_details_long or share_series_summary_details_long. It names the first two teams and formats teamCount - 2 as the trailing count. The quantity argument, though, is teamCount. So the plural form is chosen from the full total while the number printed is the remainder. For three recipients the text shows "1" but takes the "other" form. The fix is to pass teamCount - 2 as the quantity in both branches. That keeps the selector and the formatted number identical. I could rewrite the plural resources instead, but they are written around the remainder anyway.

The two-or-fewer branch is untouched. A test should share with three members and check the exact text "Shared with Sam Player, Alex Skater and 1 other." The test's toggle helper probably has to scroll the RecyclerView so the rows that are off-screen get bound.